On the payment screen, the order-status polling can pile up. Cancelling the "undo order" prompt starts a second polling loop next to the first one. Polling also goes on after the screen has closed. When a status check fails, the loading dialog stays on screen for good. The screen should poll one order check at a time and stop once it closes. The cashier should never be left behind a spinner that will not go away.

The polling runs through handler message 0. After each successful check that is not yet paid, the code bumps checkOrderTime and posts message 0 again two seconds later. Other paths post message 0 too, such as dismissing the cancel prompt, so a message can already be waiting when the loop posts its own. Each one then triggers a request and its own follow-up, and the checks multiply. My fix is to clear any pending message 0 just before re-posting, so only one check is ever queued. I prefer this to adding a "polling" flag, which would have to be reset correctly on every path.

Once the activity is finished, a queued message still fires. In onDestroy I remove message 0 so a closed screen stops querying. Separately, on the error branch and in isNo, the ShapeLoadingDialog pd is never dismissed. I dismiss it there, with a null guard.

Tests should cover three things. After the prompt is cancelled, checks arrive once per two-second tick and not doubled. After the order is undone and the screen destroyed, no more checks go out. When a check fails to connect, the dialog is no longer showing.